On the Custom settings screen, the fields that limit the seek-bar toasts to one showing are named counterA and counterB, and the saved language tag lives in lastText. None of these names says what the field does. Rename them so the listeners that use them can be read without tracing back through Custom.

ProgressCountListener sets shakeValueText to the shake bar's progress plus one. It then shows toastMessage only while screen.counterB is 0, and bumps counterB so the toast does not repeat. DistanceSeekListener does the same with counterA for the distance bar. LanguageClickListener keeps the chosen tag in lastText before saving it under languagePreference2. The behaviour is fine; the names are the problem. counterA and counterB could be swapped by mistake, and lastText hides that it holds a language tag.

I'll rename counterB to shakeToastCount, counterA to distanceToastCount, and lastText to languageTag. I'm renaming rather than switching to booleans so the change stays behaviour-neutral. That means updating the declarations and initialisation in Custom, the three listeners, and probably any other reader of these public fields, which still needs a search. A test should pin down that each bar's first change shows one toast and later changes show none. The two counters must stay independent, and the preference key must be unchanged.